Several local variables and parameters in PluginBridge have names that do not match what they hold, and this makes the code hard to read. In the external-storage branch the split array is called docID, which looks like the single document id string. The fallback storage path sits in a variable named str. The SMS and Wi-Fi accessors use it. The onResult parameter is called prediction. The list of active connection types is called missingPlugins, and the background-gesture constructor names its messenger middleware. Each of these should describe what it holds, and behavior must stay exactly the same.

PluginBridge is one class that switches on a kind field and casts target to whatever that kind needs. Because the same body serves many roles, local names carry most of the meaning for a reader. Right now several of them are wrong. In the external-storage documents branch, the result of splitting the document id on ":" is stored as docID, while the id itself is docId. That is two names that differ only in case and mean different things. The media documents branch does the reverse: docID holds the string and docIds holds the array. I'll make both branches use docId for the string and docIds for the array.

The other names are just as unclear. When SECONDARY_STORAGE does not resolve to an existing file, the code reads EXTERNAL_STORAGE into a variable called str. I'll call it externalStorage. getSms and getWifi both bind their data object to it. I'll name them sms and wifi after the field they read. The check branch of onMethodCall assigns getActiveConnectionTypes() to missingPlugins, which is simply misleading. That becomes connectionTypes. The constructor that builds the flutter/backgesture MessageChannel takes an EngineExecutor named middleware, and the channel treats it as a messenger, so I'll call it messenger. onResult's parameter is called prediction, but the switch only runs a PendingAction and never reads the value, so result is more honest.

I'm only renaming, not restructuring. I could pull the docId splitting into a helper shared by both document branches, but that is a behavior-adjacent change, and I'd rather keep it separate. Renaming a parameter of an overridden method such as onResult does not affect the interface contract, because Java matches overrides by signature, not by parameter names. Callers of the constructor pass arguments by position, so renaming middleware touches nothing outside.

I need to watch for collisions. In the external-storage branch the docId string already exists, so the array has to become docIds and must not reuse docId. Inside the fallback block, the new name externalStorage must not shadow anything. The assignment fullPath = Helpers.concat(externalStorage, path) inside the condition has to stay exactly as it is, including the null check that sets fullPath to "". In onMethodCall, the connectionTypes name must not clash with result, which is the ResultSink parameter. In onResult, renaming the parameter to result is fine because the switch never references it.

PlatformHandler is getting the same kind of cleanup at the same time. Its constructor parameter becomes kind, and the activity parameter becomes editorView. setImmersiveEnabled becomes setEnabled, and its locals are renamed to watcher and loadState. That method rename is the one that reaches other code: WidgetsTest calls it, so those call sites must switch to setEnabled. Any other callers of setImmersiveEnabled probably need a project-wide search before it compiles cleanly. Nothing in PluginBridge's own changes alters a public name.

There is no new behavior to test, so the goal is to show nothing moved. The existing WidgetsTest sequence of enabling, disabling and re-enabling through setEnabled should still check the init callback's registration and the re-processing of text. If there is coverage for document URI resolution, it should still give the same primary-storage path and the same EXTERNAL_STORAGE fallback. A clean compile plus unchanged test results is the real check here.